The private helper in RangeSeekBar that drags both thumbs together is hard to read. Its parameter is called `f` and its locals are `p0`, `p1`, `v0`, `v1`, so a reader cannot tell which value is the gap and which pixel belongs to which thumb. I would like it renamed and tidied so the intent is obvious at a glance, with no change in how the thumbs move, clamp or report range changes.

Today `shiftThumbs` takes a pixel delta `px`, a `left` flag saying which thumb leads, and `f`, the pixel gap to keep between the thumbs. When `left` is set it moves thumb 0 by `px`, clamps it to `minPos` and puts thumb 1 at that position plus `f`. Otherwise it moves thumb 1, clamps it to `maxPos` and puts thumb 0 at that position minus `f`. Both ends are then clamped again, which is why the gap can shrink at the far edge. Each pixel is converted with `pixelToValue` into a temporary `v0`/`v1`, set on its thumb, and finally `notifyRangeChanged` and `invalidate` run. The logic is sound. The problem is naming: `f` says nothing, and `p0`/`p1` force the reader to remember that index 0 is the left thumb.

I'm renaming the parameter to `gap` and the locals to `leftPixel`/`rightPixel`, fixing the javadoc phrase "at gap f from it", and passing `pixelToValue(...)` straight into `setValue` instead of going through temporaries. I'm not touching the control flow. Merging the per-branch clamp into the final clamps would read more neatly, but the leading clamp has to run before the gap is applied. Otherwise the trailing thumb would land in a different place, so that order stays exactly as it is.

Since the parameter is positional, callers need no change. The behaviour a test should pin down stays the same: dragging past `minPos` with `left` true keeps the full gap. A drag that pushes the trailing thumb beyond `maxPos` shrinks the gap. The listener gets the truncated `long` values of both thumbs.